Clearing a single filter chip in the listings filter screen is hard to read and partly wrong. The code that resets each filter writes values through an unclear single-letter call, `k`, and reaches repository fields in mixed ways. The "make_model" case empties a list that probably isn't the one holding the user's make/model/trim selections, so that chip may not fully clear. Removing any one filter should reset exactly that filter's state. The same readable style should be used everywhere the listings screens write observable values, so the behaviour can be checked by reading the code.

Right now the show-filter lambda handles each filter key in a `when`. Single-value filters ("nonpersonal-use", "scan", "biohazard", "odometer-discrepancy") are cleared by calling `k(null)` on the repository's holder. List filters are handed to `UiHelpers.resetListToEmpty`. The name `k` says nothing about what it does, and so does the read counterpart `d()` used elsewhere. Some fields are read as properties and others through getters. For "make_model" the code resets `makeModelFilters`, but make/model selections probably live in `makeModelTrimFilters`. If so, removing that chip leaves the real selection in place.

I'll write through `setValue(null)` and read through `getValue()`, and use the explicit getters (`getScanFilters()`, `getBiohazardFilters2()`, `getOdometerHistoryFilter()`, `getSaleChannelFilters2()`, `getBodyTypeFilters()`, `getInteriorTypeFilters()`). `useHistoryFilters` stays a property access. I'll point "make_model" at `makeModelTrimFilters`. I'm choosing `setValue` over `postValue` on purpose. These resets run from a UI callback, so writing synchronously keeps them ordered before the refresh that follows. `setValue` must run on the main thread, though. In `loadVehiclesCoroutine` the write to `listingIds()` happens inside a suspend function, so its dispatcher still needs a look. Other key cases I'm not changing still need checking for any leftover `k` calls.

The same rename has to go into `ListingsFilterFragment`. There the saved-search reset uses `getSelectedSavedSearch()` and `getSavedSearchSelected()`, and the refresh trigger flips itself by writing `getValue() != true`, so null or false becomes true and true becomes false. That negation must keep its exact meaning. In `loadVehiclesCoroutine`, listing ids are published with blank ids filtered out. Tests should check three things. Each chip key clears its own holder to null or an empty list. "make_model" empties the make/model/trim list. The refresh trigger toggles correctly starting from null, true and false.